The release-flow tests each carry their own private copy of the same main-looper waiting code: a short real sleep followed by idling the Robolectric main looper. The choose-mood-and-circle test is one of them. These copies can drift apart from the shared start helper that other tests use, so a change to how the app is settled has to be repeated in every file. The tests should all wait the same way, through the shared helper, with no local copies left. How the tests behave should not change.

In this test, a private static step() sleeps the thread for 20 ms, restores the interrupt flag if the sleep is interrupted, and then idles the main looper for 100 ms. It is called in three places: while waiting for the circle picker activity to be started, while waiting for "治愈小站" to appear in the circle list, and once after the result is delivered back to the release screen. StartHelper already has a public settle() with the same shape. It sleeps, handles interrupts the same way, and then idles the main looper for STEP_MILLIS. I will call that instead of the local step(). I still need to confirm that STEP_MILLIS is close enough to 100 ms that the wait bounds here still give enough time.

I will keep this test's own loops as they are, capped at 100 tries each. They do not assert when the wait runs out; the assertions that follow fail if nothing arrived. Moving them to a helper that asserts would change how this test fails, so I leave them. Once step() is gone, the Looper and Duration imports are unused and can be removed. shadowOf stays, because it is still used for the started activity and the result.

The sibling tests (ReleasePostTest, MoodStickerTest, OcrPictureTest) also keep private idle() and idleUntil() next to their step(). I will move those into StartHelper as public idle() and idleUntil(BooleanSupplier), built on settle(). idleUntil keeps the 300-try bound and the "waited in vain" message, but throws an AssertionError directly so StartHelper does not need JUnit's assertTrue. Nothing new needs testing: the existing tests should pass unchanged, and that confirms the shared helpers behave like the copies they replace.